The fragment builders for the search-product screen and other screens extend a FragmentBuilder that each feature package copies locally. These copies duplicate the library's builder and return untyped results. I want every builder to use the AndroidAnnotations API FragmentBuilder, so building a fragment is typed and consistent across packages.

Right now SearchProductFragment_.FragmentBuilder_ extends a raw FragmentBuilder imported from com.lorrevel.one.product.search. Other packages (zeroOrder, myorder, eventorder, news, zuzuorder) each import their own FragmentBuilder too. In some sibling classes that base shows odd members: an abstract-looking b() returning Object and an args field named a. The cause is one copy of the builder per package instead of one shared library class. Using org.androidannotations.api.builder.FragmentBuilder, parameterised with the builder type and the fragment type, means build() is properly typed. Generics are the right fix here. A cast at call sites would only hide the problem.

For this file it is just the import swap and the generic parameters; the existing build() override returning SearchProductFragment should fit the typed signature. In the other fragments I also drop the b() bridges, or rename b() to a typed build() in EventAllOrderFragment_, and rename a to args. The per-package FragmentBuilder classes probably become unused and need a look. A compile check plus confirming that build() returns a SearchProductFragment_ with arguments set is the test.